The preferences wrapper's write methods carry an unexplained "2" suffix (`putInt2`, `putString2`), while the matching reads are plain `getInt` and `getString`. This is confusing for callers and tests. The writers should have normal names that pair with the getters, and every call site should keep working.

Right now AppPreferences exposes `putInt2` and `putString2`. Each one does a single `prefs.edit().put…(key, value).apply()`, so the suffix adds nothing and I can't tell why it is there. MainActivity calls `putInt2("isLockStatus", 1)` in two places: the exit-dialog handler and onCreate. Both normalise any non-zero lock status to 1 and leave 0 alone. That behaviour should stay exactly as it is; only the method name changes.

I'm renaming the wrapper methods to `putInt` and `putString` rather than adding aliases. Aliases would keep two names for one operation, and the getters already use the plain names. The rename breaks every caller, so all of them need updating. That includes PinLock.savePassword, the unlock and new-PIN paths in PrivateFragment, and the tests: VaultTest, MainActivityTest and PinTest. I still need to search the rest of the project for any other callers.

The existing tests already cover the relock behaviour. They set status 2, start the app or press back, and expect 1 afterwards. Once they compile against the new names, they should pass unchanged.